When playback fails with a memory error, the VOD player waits a second and then rebuilds the player. That retry still fires if the user has already left or the activity has been destroyed. It should never run after the activity is gone, so no player is rebuilt for a dead screen.

In VodPlayerActivity's error handling, a message containing "OutOfMemory" or "memory" shows a toast and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). After kotlinx.coroutines.delay(1000), that coroutine rebuilds the player and resumes from the position releasePlayer saved. Nothing owns that scope, so the coroutine is never cancelled. If the user backs out or the activity is destroyed during the one-second wait, it still runs and probably creates a new ExoPlayer attached to a finished activity. That player leaks and may even play audio.

The fix is to launch on lifecycleScope, which needs the androidx.lifecycle import. lifecycleScope is cancelled in onDestroy, and it already dispatches on Main, so the rebuild still runs on the main thread. I'm not keeping a manual Job and cancelling it myself, because that adds state for something the lifecycle already handles. The delay is a suspension point, so cancelling during the wait stops the retry before it rebuilds anything. A test should trigger a memory error, finish the activity within the second, and check that no player gets rebuilt.